The gift dialog setup does not type-check. It passes handler objects straight to the throttled click listener setup: the select-all button, the count selector and the VIP-open text. Those objects are probably not accepted as the listener's function type, so the module fails to build. The wanted outcome is a clean build, with each click still reaching the same handler and the same throttling as before.

Right now the post-runnable hands `GiftSheetCallback(builder, 0)` and two `GiftLayoutToggleHandler` instances directly to `setThrottledClickListener(0L, …)` and `setDefaultThrottledClickListener(…)`. My reading is that these listener helpers expect a Kotlin function type that probably returns Unit. The handler classes expose an `invoke` that does not match that type exactly, probably because of its return type. A bound callable reference, `handler::invoke`, lets the compiler adapt the call, including Unit coercion. Passing the instance as a function value does not get that adaptation.

I prefer the reference over rewriting each handler class or wrapping every call in a lambda. It keeps the call sites short and leaves the handlers and their other users untouched. The same mismatch appears in the room view model, where `LambdaDispatcher(9)` feeds `setDefaultThrottledClickListener`, so that call site needs the same treatment. The gift adapter's callback parameters should widen from returning Unit to returning `Any?` so callers can pass these handlers too. The `GiftUiCallback` call sites probably still need a look. A test should confirm that clicking each view still invokes the right handler with the expected index and throttle window.